On the collection club list screen, a pull-to-refresh whose club-list request returns no body keeps the refresh spinner going indefinitely, and the user has no way to tell that the request has finished. The indicator should stop whenever that request ends, whether or not it succeeded.

Right now the fragment awaits `mClubListAsync`. It calls `finishRefresh()` on the `SmartRefreshLayout` only inside the non-null branch, right after `listAdapter.setNewInstance`. A null result skips `finishRefresh()`, and so does an exception thrown by `await()`, so in both cases the spinner stays up. I want the adapter update to stay conditional on a non-null body and the stop to be unconditional. Wrapping the await in try/finally does that. It covers the null case and the exception case together, which moving the call to after the `let` block would not. An exception still propagates as it does now, so the hot-list request still depends on this one returning normally.

Inside the finally block I use `view?` rather than `requireView()`. The coroutine may resume after the view has been destroyed, or the finally may run during cancellation, and `requireView()` would throw in either case. A test should check three things: the spinner stops on a null body, the spinner stops when the request fails, and the list is updated only when data arrives.